Web content offers stay hidden after the manager is turned off and then back on. Disabling hides every provider. Re-enabling leaves them hidden until a provider happens to report availability again, so users can miss available rewarded content. Re-enabling should at once restore the UI for each provider that last reported itself available.

Right now each manager's changeUiAvailability callback calls enableWebContent with `it && enabled` and then forgets the value it was given. setEnabled only does anything when disabling: it pushes false for every manager type. When enabled goes back to true, nothing re-applies the providers' states. The UI stays off until each manager fires its callback again, and that may never happen if its availability doesn't change. The cause is that the last reported availability isn't stored anywhere.

I'll keep a map from BaseWebManager to its last reported Boolean and update it inside the callback before calling enableWebContent. Then setEnabled can recompute every manager as `enabled && availability[it] == true`. That covers disabling, which still yields false for all, and re-enabling, which restores only the providers that reported true. A manager that has never reported is absent from the map, so it stays hidden, which seems right. A test should pin down three things: a disable/enable cycle restores the providers that were available, it keeps the unavailable or unreported ones hidden, and callbacks received while disabled are still recorded.